On the home timeline, choosing "forward original" from a repost row's menu should forward the original status, not the repost. Today nothing confirms that forwarding through that menu actually reaches the original. Users expect that choice to add a repost to the original post.

Today the menu item starts RepostBlog with the repost's own id as weiboId and isoriginal set to true. The test only checks the started class and those intent extras. So whether RepostBlog resolves the original or just reposts the repost is never pinned down, and that is where the bug probably lives. I need to make sure the code path that handles isoriginal sends the repost against the retweeted status. Passing the original's id straight through the intent would be another fix, but how RepostBlog reads these extras still needs a look either way.

Rather than assert a different extra, I want the test to go end to end. It opens the started RepostBlog, taps send_btn, waits until the activity is finishing, then reads the original's counts as alice. The repost count should be 2: bob's earlier repost plus the new one. That catches the case where the repost is silently applied to bob's status instead. The comment and viewinfo checks stay as they are, still expecting the repost's own id.